In FriendsListActivity, every Toast is created with a bare 1 as its duration. The messages include the no-Internet warning, "Please select friends to invite" and the wall-post result. Readers have to know that 1 means "long" to understand these calls. The calls should state their duration by its framework name, so intent is clear and lint stops flagging them. On-screen behaviour must not change.

This activity creates five Toasts through Toast.makeText, and each passes the literal 1 as the duration. They cover the Internet-required message, "No Internet Connection", "Please select friends to invite", the posting-problem message and "Posted on Friends' Wall". Each one then gets centred with setGravity before being shown. The number works because it matches the long-duration constant, but it reads as magic and Android lint flags it. The same clean-up is going on elsewhere: OnePlayer swaps 16 for Build.VERSION_CODES.JELLY_BEAN, and TwoPlayer swaps 0 for BluetoothChatService.STATE_NONE. This file is the Toast part of that work.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT or a local constant. LENGTH_LONG keeps the current display time, and the framework name is the one lint expects. Messages, gravity and control flow stay as they are. Nothing in the app's behaviour changes, so no runtime test is needed. A lint or compile check confirming no raw duration literals remain in this file is enough. Other files may still pass 1 to makeText, so a project-wide search is worth doing.